The save callbacks for rotate, speed and cut, and the activities near them, are hard to read. They copy the task field into redundant locals and cast mDataBinding over and over. Some names, like str, a and b, say nothing, and some values are magic numbers. I want these cleaned up so each callback reads plainly, with no change in what it does.

In VideoRotateSaveCallback, accept casts obj to a String named str and never uses it. It also copies this.rotateTask into a local videoRotateSaveRunnable just to reach activity twice: once to call dismissDialog and once to start HomeActivity. doBackground makes the same copy only to pass activity.mContext to FileP2pUtil.copyPrivateVideoToPublic along with the static VideoRotateActivity.videoPath. The locals add noise and nothing else. The field never changes inside these methods, so reading rotateTask.activity directly behaves the same.

I'll drop the locals and use rotateTask directly. I'll rename str to result rather than delete the cast, which keeps the cast on obj exactly as it is now. The ordering stays the same: dismiss, toast, start HomeActivity. The existing comments stay, since they still explain when videoPath is read and that the emitted empty string carries no data. The same cleanup applies to the speed and cut callbacks, and to the activities' binding casts and magic gravity value. No test changes meaning. A check should only confirm that saving still copies the file and returns to HomeActivity.